The custom-skin rating dialog in com.baidu.alredor.skins does not read its skin id or close itself through the normal fragment API. Rating a custom skin should pick up the id the detail screen passes in and close cleanly after a successful submit.

CustomRatingDialog takes its skin id in onCreateView from a field called q_2. What that field holds, and whether it matches what showDialog stores, is unclear. After a successful submit, the callback clears the saved activity and then calls a(false), an unclearly named method, to close the dialog. I'll read the "skin_id" key through getArguments(), which is where fragment arguments normally live, and call dismiss() after the submit. The existing comment says the key must match the one written in show, so I still need to check that showDialog puts "skin_id" into the arguments bundle. Otherwise getArguments() could return null.

I'm also importing CustomSkinDetailActivity from com.baidu.simeji.skins, because the dialog asks that activity to reload its comments. On the caller side, CustomSkinDetailActivity now passes skinData.skinId instead of skinData.id. The same swap applies to the report call and the comment list URL, so that every place uses the same id. A test should open the dialog with a known skin_id, confirm the submit uses that id, and confirm the dialog closes after success.